ProjectStartWorkAuditActivity, the screen for auditing a project's start-work request, refers to its layout, its click targets and the select dialog's views by raw integer resource ids instead of named resources. These numbers cannot be read, a search for a view name never finds them, and they stop pointing at the right resource whenever the resource table is regenerated. When that happens the screen, the submit button, the result picker and the dialog can break without any warning. The screen should refer to every resource by name so it keeps working across rebuilds and is easy to maintain.

Right now the activity returns 2131493324 from getLayoutId. onViewClicked switches on 2131296386 and 2131297274. showSelectDialog calls setContentView with 2131493640 and then looks up the list, the title, the confirm text, the empty-data tip and the cancel view by five more numbers through dialog.getWindow(). These values only match resources as long as the generated R class assigns exactly the same integers. Once resources are added or reordered, findViewById may return null or the wrong view, and the switch may stop matching clicks. The compiler reports none of this.

I'll import com.elneto.esh.R and swap each literal for the name it stands for. That gives R.layout.activity_project_start_work_audit and R.layout.dialog_key_value_select for the layouts. The submit button becomes R.id.btn and the result row becomes R.id.ll_result. Inside the dialog, the views become R.id.list_select, R.id.tv_dialogTitle, R.id.tv_dialogSubmit, R.id.tv_infoTip and R.id.tv_dialogcancal. I could add local constants with readable names instead, but they would still hold frozen integers. Only R references follow the build. I'm keeping the existing names exactly as the resources spell them, typos included (tv_dialogcancal), because renaming resources would spill into the layout XML.

One edge case is the switch in onViewClicked. A case label needs a compile-time constant, so this depends on R ids being final in this module. That holds for an application module, but it is worth confirming nothing builds this code as a library, where a switch would have to become if/else. The comment noting that setContentView must come before the window lookups still applies and stays where it is.

The same mapping has to happen in the sibling screens: ProjectTaskCreateActivity, ProjectSigntureActivity, the ButterKnife ViewBinder for ProjectCostAuditActivity, and probably other files I haven't gone through. I need to keep id-to-name pairs consistent across files. For example, 2131296386 is btn both here and in the cost-audit binder. For testing, I'd open the audit screen, tap the result row, check that the dialog shows the title, list or empty tip, and that cancel closes it, then submit with and without a result selected to confirm the "请选择审核结果" prompt.